The touch-event argument object exposes its motion event and its handled flag under the opaque field names `e` and `d`. That makes modifier code hard to read and easy to misuse. Callers need descriptive names for the event and the handled state, with touch behaviour left exactly as it is.

Right now PieChartTouchModifierBase switches on args.e.getActionMasked() and ORs the results of M, L or K into args.d. UP and CANCEL both go to M, MOVE goes to L, and DOWN goes to K. Anyone reading this has to guess that e is the MotionEvent and d is the handled flag. I want to rename those two fields on ModifierTouchEventArgs to motionEvent and handled. I could add accessor methods and keep the old fields, but that leaves two ways to reach the same state. A straight rename keeps a single spelling.

Every reader of those fields has to move with the rename. That includes the gesture base, which sets handled to true when the detector consumes the event, and the tooltip modifier, which reads pointer coordinates. Other users probably exist and still need a search across the project. The semantics must not change. I keep |= so a flag set by an earlier modifier is never cleared, and secondary pointer events still fall through unhandled. A test should pin down that handled stays true when it was already set, and that UP and CANCEL both route through M.